Several Kotlin files import common framework types under cryptic aliases. NavController appears as r_2, NavDestination as w_2, and the activity-result RequestPermission contract as h_2. Signatures like onDestinationChanged(destination: w_2, …) can't be read without scrolling up to the imports, and the aliases clash with the framework's documentation. The code should use the real type names, with no change in behavior.

In the unified share flow activity, the navigation controller field is typed as r_2, and the destination listener takes a w_2. The permission launcher is registered with h_2(). All three are plain `as` aliases for androidx types: NavController, NavDestination and ActivityResultContracts.RequestPermission. The names are unclear and tell the reader nothing, and the same r_2 alias turns up in the activity log's addActivityLogScreen signature. So this is a codebase-wide readability problem, not a local quirk. Because aliases are purely compile-time, dropping them and writing the real names changes no runtime behavior.

I'll remove each `as` clause and update every use site in the file. That covers the navController lateinit, the RequestPermission() call passed to registerForActivityResult, and the onDestinationChanged parameter. I'll do the same in the other files that import these aliases. Before removing an alias I need to check that it doesn't hide a real name clash in that file, such as a local class also called NavController. I'm not adding typealiases, because that would just move the indirection somewhere else. No new test is needed. A clean compile and the existing navigation and permission-flow tests should show that nothing changed in behavior.